The featured Do & See fetchers no longer build against the current repositories. The profile lookup they use has been renamed, and their return type is only inferred. They need to compile again, with explicit result types, so the Do & See tab can load featured activities.

FeaturedActivitiesFetcher.fetchFeaturedActivities runs on Dispatchers.IO. It reads the user's profile through userRepo.fetchProfileData(1) and takes accountId out of the success data, which is probably then sent with the five featured-activity keys. The user repository now exposes this call as getProfile(1), so the old name has to go. The return type is inferred from the withContext block today. I want it stated as TargetRepository.TargetResult, so a change inside the body cannot silently change what callers get. The bare `companion object` also becomes an explicit empty body.

I keep the accountId extraction exactly as it is. A missing success payload or missing key still gives null, and a non-String value still throws ClassCastException, as the comment says. The restaurants and events fetchers need the same rename and return type. A test should check that the fetcher returns a TargetResult built from the accountId in the profile.